The device list screen has fallen out of step with the code around it. Some classes it relies on have moved or been renamed, and some view-model methods it calls have changed. As a result the fragment no longer builds against the current code. Its handler for channel online-state events also no longer listens for the event type that is actually posted, so devices would not show online or offline changes. The list screen needs to compile again. It should react to channel online-state changes, the error-view retry, and the quick-operation button, all through the current APIs.

Right now the fragment imports SelectedDeviceNumberListener and SelectedDeviceNumberView from the familymenu package, but they now live under selection. It subscribes to ChannelOnlineEvent, while the view model's onDeviceStatusChanged already takes ChannelOnlineStateEvent. EventBus picks subscribers by the parameter type, so even if the old class still existed, this handler would probably never fire for the events now being posted. The retry callback on the error view calls viewModel.setShowEmpty(true). The ib_quick_open click calls viewModel.openQuickPanel(item). Neither call matches what the view model exposes now.

The fix is to point the fragment at the current names rather than add compatibility shims. I could put a setShowEmpty wrapper back on the view model, or keep an openQuickPanel alias. That would leave two ways to do one thing. Instead the retry path sets the showEmpty live data directly, which is probably a MutableLiveData. The onRetryClick callback runs on the main thread, so setValue is fine there. The quick button calls sendQuickSwitchValue(item). I still need to confirm that it does what the quick button is meant to do for an item, and is not a different flow. The body of handleChannelOnlineState keeps its logic. It still reads getChannelId and getOnLineState, which the view model also uses on ChannelOnlineStateEvent. When the adapter is empty, events are still only logged.

The adapter's isSelectable and setSelectable are now isSelectMode and setSelectMode. Any calls to them elsewhere in this fragment need a look and an update. A test should pin down three things. Posting a ChannelOnlineStateEvent reaches handleChannelOnlineState and updates the matching device. A retry click sets showEmpty to true and triggers a refresh. Tapping ib_quick_open passes the tapped DeviceModel to sendQuickSwitchValue.